The HTTP listener used to quit the room list hands its result back as an untyped `Any?`. The handler has to cast it blindly to `BaseRes<ExitRoomRes>`. Callers should instead declare the response type they expect, so the compiler checks it rather than trusting a cast at runtime.

Right now the room-exit dialog builds the `Action/RoomAct.quitRoomList` request and passes an anonymous `OnHttpsListener` to `HttpsUtils.request`. Its `onResult` takes `res: Any?` and immediately casts it to `BaseRes<ExitRoomRes>?`. Nothing ties the request to the type it returns, so a mismatch would only show up as a cast failure at runtime. The listener is being made generic over the response type, and the other callers are moving to it together. Here that means declaring `OnHttpsListener<BaseRes<ExitRoomRes>>()` with a constructor call and typing the `onResult` parameter as `BaseRes<ExitRoomRes>?`. Without that, the override would no longer match the declared type.

`onFailure` keeps its signature. I keep the existing cast and the `isActive()` check that follows it, so behaviour doesn't change, even though the cast becomes redundant. The parameter stays nullable, so a null result is handled as before. The main checks are that every caller compiles against the new signature and that quitting the room list still receives its result.